When our node accepts an incoming connection, the "GNUTELLA/0.6 200 OK" handshake answer is not reliably the first line the remote peer receives. Other traffic, such as a broadcast query, can reach the new peer first, and the remote side then rejects the handshake. The answer must always go out before anything else on an accepted connection, so incoming peers connect reliably.

Right now a PeerConnection built from a SocketExtraction sets an `accepted` flag, and `run()` writes `NetworkManager.GREETING_ANSWER` right after logging its pid, before the read loop. But the accepting code in NetworkManager calls `addPeer(peer)` and then `peer.start()`. Between those calls and the moment the new thread first runs, the peer is already registered, so any code that sends to registered peers can write to it ahead of the answer. The thread start order does not guarantee which line goes out first.

I'll have the accepting code call `peer.sendLine(GREETING_ANSWER)` itself, right after construction and before `addPeer`. This matches the outgoing path, which sends its greeting line synchronously before reading the answer. After that the flag, the extra boolean constructor parameter and the branch in `run()` do nothing, so I'll drop them. Both public constructors then delegate to a single four-argument one.

Two things still need a look. I have to check that `sendLine` flushes. I also have to check that an IOException raised while sending the answer is now caught by the accept path's existing handling and that the socket gets closed. A test should accept a connection while a broadcast is in flight and assert that the first line received is the answer. It should also confirm that outgoing connections never send the answer.